The dropdown filter popups on the property-copyright screen are built through an unclear wrapper API. Its calls (a_2.a_3, k, c, p, q, b) and the PopupCallbackAdapter base class give no hint of what they configure. The same pattern is repeated in the patent search, more-website and condition view-model popups. Anyone maintaining these popups should be able to read their setup directly. Behaviour must stay the same: dismiss on outside touch, anchored below the trigger, same callbacks and content.

Today PropertyCopyrightFragment builds its registration-date and works-type popups with a_2.a_3(context).k(true).c(view).p(PopupPosition.Bottom).q(callback).b(content). The callback is a PopupCallbackAdapter subclass whose beforeShow switches the trigger label to a blue up arrow. The chain is unreadable, but its arguments match the XPopup builder exactly: a boolean for outside-touch dismissal, an anchor view, a PopupPosition, a callback, and a custom popup view. The file already imports BasePopupView and PopupPosition from com.lxj.xpopup, so I can call XPopup.Builder with dismissOnTouchOutside, atView, popupPosition, setPopupCallback and asCustom directly. The callback can extend SimpleCallback instead of PopupCallbackAdapter. I'm keeping everything else as is: the caching in mRegDatePop and mWorksTypePop, the beforeShow override and the ConditionsPatentPop content.

One thing needs a look. The hooks the adapter exposed, such as beforeShow, must exist with the same signatures on SimpleCallback, or the overrides won't compile. The same swap applies in SearchPatentActivity, MoreWebsiteActivity and the viewmodel helpers. Those helpers pass callback classes like SubjectPopCallback and CopyTypePopCallback, which probably need to extend SimpleCallback too. The test I'd want: tapping each trigger opens a popup below it, an outside tap closes it, the arrow toggles on show and dismiss, and a second tap reuses the same instance.